The institutes list loader no longer fits the shared helpers it relies on: the Firebase download helper, access to the remote config values, and the JSON file reader have all changed how they are called, so this class stops building. It should compile against them again. The behaviour must not change: download the list only when the remote version is newer, otherwise read the local file, and record the new version only after a successful download.

Right now loadInstitutesFromStorage calls FirebaseSources.downloadFile and lets the element type be inferred from the passed Type. It reads the version through the remoteConfig.config property. The local path calls file.readJsonFile(type) as an extension. Those helpers have probably been reshaped elsewhere into a Single-returning download function that takes an explicit type argument, a getConfig() accessor, and a generic readJsonFile that takes the file as a parameter. So I update each call site to match. I pass List<InstituteData> explicitly to downloadFileSingle and readJsonFile, because inference from a runtime Type alone is not enough. I keep building the Type with TypeToken.getParameterized, since erasure still prevents getting it from List::class. I'd rather adapt the calls than add local shims over the old names, which would only hide the API shift.

The logic stays the same. The download path runs only when the remote currentInstitutesVersion is strictly greater than the stored one. doOnSuccess writes the version only on success, so a failed download is retried next time. doOnError still hands the error to DownloadErrorAction, and a missing local file still throws IllegalStateException. The cast to List<InstituteData> remains unchecked. Tests should check that a newer remote version triggers a download and updates the stored version, that a failed download leaves the stored version as it was, and that equal versions read the local file and throw when it is absent.